When an access point's status report has no "&u=" (uptime) or "&r=" (report interval) field, building the L2ApUnit fails because parsing throws. A unit should still be created from a partial report. Missing uptime should show as a placeholder, and a missing interval should leave the current interval unchanged.

In the L2ApUnit constructor path, a missing "&u=" field yields the string " -" for u. Integer.parseInt(u) then throws, and the exception leaves the constructor, so the unit is never built. The same thing happens with p when "&r=" is absent. The existing comments already describe this failure. The fix is to check each value for the " -" sentinel before parsing. When uptime is missing, I assign u directly to uptime, so the display shows " -". Otherwise the code keeps breaking the tick count into seconds, minutes, hours and days, so 90061 still reads as 1 day 1 hour 1 min 1 sec. When the interval is missing, I skip the assignment so interval keeps its earlier value, which matters because startTimeout uses it.

I compare against the exact sentinel rather than catching NumberFormatException. That keeps the missing-field case explicit, and a truly malformed number would still throw. The catch is that a blank or otherwise non-numeric value still fails. Whatever supplies " -" probably needs a look to confirm it is the only form a missing field takes. Tests should cover a report with no "&u=", one with no "&r=" (interval unchanged), and a normal report producing the 90061 output.